AvatarControl has three problems. Turning on the player popup from code leaves the avatar unclickable. The VIP stars pile up each time the avatar refreshes. The styled attributes read in the constructor are never released. Enabling the popup should work the same from code and XML, and the stars should appear only once.

The showPlayerPopupOnClick setter calls setupClickListener() when the value becomes true, but it never attaches avatarOnClickListener to the view. Only the init block does that, so enabling the popup programmatically has no visible effect. The init block assigns the property from the XML attribute, which already runs the setter, and then calls setupClickListener() a second time. I'll have the setter attach the click listener itself and drop the extra setupClickListener() from init. I'm keeping init's setOnClickListener call, which covers the XML path. The TypedArray from obtainStyledAttributes also needs a recycle() once the boolean is read.

addVipStars only checks that the player exists and that its type matches pLevel, so each call appends another row of stars. I'll also return early when childCount - 1 equals pLevel. That probably assumes one non-star child, most likely the avatar image, so that assumption needs a look. Tests should confirm that setting the property in code makes a click open the popup, and that calling addVipStars twice leaves childCount unchanged.